In the detail screen, the row that holds the library column shows no skin background, so the area under the column looks wrong next to the other layouts. The library view and the wide layout already paint the skin's background. This row should match them, except for immersive and ink skins.

Right now rowModifier is just fillWidth chained with insetModifier, so nothing paints behind the row. The comment I'm adding states that composeLibrary and the wide layout paint skin.bg, so I'll take that as the intended behaviour. Because this row skips it, whatever sits underneath shows through and the look differs between layouts. Immersive and ink skins are the exceptions: they don't get the background in those places either. I probably should confirm how each path handles them before I copy the rule.

The fix adds a background to fillWidth through androidx.compose.foundation.a_2.c with skin.bg, wrapped by Y.q_2.of, but only when neither skin.immersive nor skin.inkTheme is set. The inset modifier is applied after it. Putting the background inside the inset means the padding area is painted as well, which I think matches the wide layout, but I need to check that. A test should check three things: non-immersive, non-ink skins get skin.bg behind the row; immersive and ink skins stay unpainted; and the row's arrangement and alignment are unchanged.